The shared header row on ordering screens has no background of its own. Whatever sits behind it shows through, so the back arrow and the header contents look inconsistent from screen to screen. The header should always sit on a solid white strip across the full width, whether or not the back button is present.

CommonHeaderRow2 lays out a Row with Modifier.fillMaxWidth() and vertical centering. It shows the back IconButton only when screenType is not ScreenType.PRIMARY and a back dispatcher exists. Because the Row has no background modifier, it is transparent and inherits whatever the parent draws. I want a fixed white background. The simplest fix is to chain .background(Color.White) after fillMaxWidth, which needs imports for background and Color. Order matters: with the background placed after the width modifier, it fills the full width of the row.

I could wrap the row in a Surface or pull the colour from the theme instead. A plain white background matches the intent and keeps this change to one modifier. If dark theming ever matters here, this will probably need a second look. The colour applies on both PRIMARY and non-PRIMARY screens, and whether or not the dispatcher is null, since it sits on the Row itself. A screenshot or UI test should confirm the header draws white across its full width in both the back-button and no-back-button cases.